UserMenuPresenterFactory, like its neighbouring factories, still builds on Dagger's Factory interface and javax.inject's Provider. The project is moving these factories onto its own factory and provider abstractions. This class should follow, so the whole dependency graph speaks one set of types and no longer needs the Dagger/javax interfaces here.

Right now UserMenuPresenterFactory implements dagger.internal.Factory for UserMenuSlothDependencies and holds a javax.inject.Provider of UserMenuSlothPerformBinder. Its constructor and static create() both accept that Provider. Sibling factories are being moved to the in-house AuthToken and BrickProvider types from the unnamed package, among them UserMenuCommandsFactory, which produces the binder this class consumes. So this class has to move in the same step, or the two will no longer fit together. I am keeping the change to a type swap: the imports, the implemented interface, the field type, the constructor parameter and create()'s parameter. The get() behaviour, which builds a fresh UserMenuSlothDependencies around whatever binder the commands provider currently returns, is meant to stay as it is.

Any caller that still passes a javax Provider into create() or the constructor will stop compiling. Those callers probably sit in the component wiring and need a look. I also need to confirm that AuthToken and BrickProvider expose a get() with the same shape. A test should pin two things: create() given a BrickProvider returns a working factory, and each get() yields a new instance that wraps the current binder.